The order report screen keeps its application reference in a field called mainApp2, and the fee template requests use params2 and task2. The numeric suffixes suggest a second copy that does not exist. I want plain names so this code reads clearly, with no change in behaviour.

OrderReport holds the MainApp instance in a package-visible field named mainApp2, set in initData from getApplication(). The helper classes reach into it: ReportResponseListener, ReportClickListener and OrderReportSubmitTask all use it. They read driverAccount.userId and uid, the thread pool and deviceInfo through it, and call appState.changeDriverStatus. Nothing else named mainApp exists on OrderReport, so the suffix only suggests a duplicate. I am renaming the field to app, which matches how FeeTemplateFragment already refers to its MainApp.

Because the field is package-visible, every access in the same package has to move with it. That means the response listener's status comparison, its changeDriverStatus call and its store delete and insert, the click listener's insert and thread-pool call, and the submit task's parameter building and dispatch. Any remaining mainApp2 use elsewhere in the package would stop compiling, so I will search the whole package.

In FeeTemplateFragment, the locals params2 and task2 in requestSetDefault and requestDelete become params and task. They are method-local, so nothing else is affected. No logic changes, so a compile plus the existing report and template flows are enough to check it.